The text editor in the watermark camera forgets the alignment I pick for text each time I close it and goes back to left-aligned. The chosen alignment should be remembered between editor sessions, the same way the doodle brush settings already are.

BrushPrefs is a singleton wrapping SharedPreferences through prefs(). It already keeps the doodle brush between sessions, for example loadBrushStyle returns the style index (default 0) and its image id. It holds nothing for text, so whatever gravity the text tool uses today probably lives only in memory and resets when the editor reopens. Since this class already serves as the editor's persistence point, I add a setter and getter for TextGravity here rather than a new prefs holder. I store it as an int through TextGravity's getValue and fromValue, not by enum name or ordinal, so a stable value goes to disk. When the key is missing I default to LEFT, which matches the old behaviour.

fromValue still needs checking for how it treats an unknown stored int. The text editor code must call getTextGravity on open and setTextGravity on change, and I'll update the class comment. A test should cover the round trip for each gravity and the LEFT default on empty prefs.